A semantics click action needs a callback that takes no argument, runs a given task, and reports the click as handled. Today the terms link-click lambda only answers link clicks on annotated text, so that click action has nothing to build it from.

Right now ClickLambda only implements BooleanCallback. Its one-argument invoke looks at the clicked position in the terms text. It runs onFirstLink for the "agreement" link and onSecondLink for the "privacy" link, then returns Unit. An accessibility or semantics onClick action instead wants a no-argument call that returns a Boolean. I plan to make ClickLambda also implement Task and add a kind-15 constructor that takes the kind and the click task. That constructor will probably delegate to the existing constructor, with a null terms, the task as onFirstLink and a null onSecondLink. Task.invoke() then runs onFirstLink and returns Boolean.TRUE. I am reusing this class rather than writing a new one because the captured fields already fit, and the class is already organised around a kind number.

The edge case is the link-click path. A kind-15 instance has null terms and a null second task, so nothing should ever call its one-argument invoke. I still need to check that the existing code never routes a kind-15 instance there. The call site in SwitchLambda that builds the onClick action also has to change so it constructs this instance. A test should check that invoke() runs the task exactly once and returns TRUE. It should also check that the two terms links still run their own callbacks.